The start-up tests check launching the app, the guide and lock screens, and opening a comic from a push message. They do not check several screens people use every day. Nothing confirms that a keyword search returns comics, that an author's name lists that author's comics, or that a comic's resource shows its episodes. Nothing confirms that a feedback message a person sends appears in the conversation and is still stored on the device afterwards. Each of these could break quietly. I want tests that open each screen the way the app does and check that it shows real content.

The existing start-up tests build MainActivity, run the main looper until it is idle, and then check which fragment is current. The last one does this for a push intent that lands on NetBookInfoFragment. That pattern only goes as far as "the right page opened". For search, keyword results and episode lists, what I care about is whether the page fills with data. So each new test has to go one step further and look at the list adapter.

For the pages inside MainActivity I open them through activity.addPage with a PageType code and a Bundle, as the app's own navigation does. SEARCH gets "is_comic_choose" set to true. SEARCHRESULT gets "mode" set to 1 and "filter" set to an author name. ONLINEEPLIST gets a serialized Resource with comicId, comicName, resourceId and siteId filled in. After each addPage I idle the looper and assert the current fragment type first: SearchFragment2, OnlineSearchFragment or EpisodeListFragment. That way a failure to navigate reads differently from an empty result. I also need imports for Bundle, EditorInfo, RecyclerView, ListView, TextView, PageType and Resource.

Search has to be driven the way a user would. I set the text on the search field and fire onEditorAction with IME_ACTION_SEARCH, instead of calling a search method directly, so the editor-action wiring is covered too. The results arrive asynchronously over the network layer, so a single idle is not enough. I poll up to 100 times: sleep 50 ms, idle the main looper, and stop as soon as the adapter exists and has items. Search results live in a RecyclerView, so that loop goes into a small waitFor helper that checks getItemCount. The two ListView cases use getCount, so I write that loop inline for each of them. The episode list sits inside a PullToRefreshListView, so I take getRefreshableView before checking its adapter. One edge case matters here: the adapter may still be null when polling starts, so the loop condition checks for null before it counts. The polling loop then does not throw while the adapter is still null.

The keyword "星火", the author "林一帆" and the resource ids all have to match whatever data these requests receive in the test environment. I still need to check how this test class points the app at its backend. The detail-navigation tests start a stub server and set the nornevo.api host and port properties. Probably the same data has to answer search, author and episode requests here, and I should confirm that the stub actually contains these records.

Feedback runs in its own activity, FeedBackActivity. I type "阅读时翻页卡顿" into umeng_fb_send_content, click fd_send, and idle the looper. I expect the feedback list to hold 2 rows, probably an opening row plus the sent message; I should confirm what the first row is before relying on that count. The second check matters more. A fresh FeedbackAgent's default conversation must have the message as the content of the first reply. That pins down that the reply is kept on the device and not only shown in the view. This test uses no polling, because sending should be synchronous apart from looper work.

Taken together, the tests should pin down that each page is reached, that its list ends up with more than zero entries, and that feedback survives outside the screen that sent it. They should not depend on exact result counts, which would tie them to the test data.